The UpdateVolumeProperties schema bean finds its own Class for the Axis TypeDesc through a hand-written name lookup and a cached static field. That is hard to read and can break if the class is renamed or moved. The type descriptor should refer to the class directly, so the compiler checks it.

Right now the static initializer checks the static field class$com$actuate$schemas$UpdateVolumeProperties. If it is null, it calls class$ with the string "com.obvivio.schemas.UpdateVolumeProperties". That helper runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, keeping only the message. The string is a hard-coded name that nothing checks against the real class. The field name even uses a different package spelling from the string, which is confusing. A rename or a package move would probably only show up when the class is loaded. The class literal UpdateVolumeProperties.class gives the same Class object, is checked at compile time, and needs no caching or error wrapping.

So I pass the literal to TypeDesc and keep the true argument and the setXmlType call as they are. I delete both the class$ helper and the cache field. The sibling beans (UploadFile, UploadFileResponse, UpdateVolumePropertiesOperation) use the same pattern and get the same treatment, and UpdateFileOperation only loses its class$ helper. A test should load the class and check that getTypeDesc returns a descriptor whose Java type is UpdateVolumeProperties and whose XML type QName is unchanged.